In BottomSheetManager, the two mutable heights that drive the bottom sheet are called h1 and h2. Which one is the expanded height and which is the collapsed height shows up only in comments and in the dimension they are read from. Every reader has to keep that mapping in mind across the insets listener, the layout-param updates, the peek height and the state callback, and the comments keep restating it. I want these values named so that their meaning is obvious where they are used. Runtime behaviour must stay exactly the same.

Right now the sheet setup declares two local vars, h1 and h2. They start from the bottom_sheet_expanded_height and bottom_sheet_collapsed_height dimensions. In the window insets listener they are recomputed with the navigation bar bottom inset added. They are read in several places. The ConstraintLayout params of v and the FrameLayout params of content take h1 when isVisible is true and h2 otherwise. The behaviour's peekHeight is set to h2, both in the listener and in the initial behaviour setup. The state callback animates the coordinator to h1 on STATE_EXPANDED and to h2 on STATE_COLLAPSED.

The only problem is readability. Nothing in the names says that h1 is expanded and h2 is collapsed. Several comments exist mainly to explain that: "the expanded height h1", "h1 when expanded, h2 when collapsed", "shows exactly h2 pixels". That is fragile, because swapping the two in an edit would compile cleanly and only show up at runtime as a sheet with the wrong height or peek.

I'll rename them to expandedHeight and collapsedHeight and update every use. I considered wrapping the pair in a small holder or moving the inset arithmetic into a helper. Either would change structure, and structure is not the problem here. The vars are deliberately mutable and captured by the insets listener closure and by the bottom sheet callback, so that those read the updated values. Keeping them as local vars with the same capture semantics is the safest choice. I'll also leave the repeated getDimensionPixelSize calls as they are. Folding them into a cached base value would be a behavioural tweak, even if a harmless one, and it belongs in a separate change.

The comments need to follow the new names. The note about setting isVisible before the heights are applied should now say the pass lays out at expandedHeight. The layout-params comment should say expandedHeight when expanded and collapsedHeight when collapsed, each including the bottom navigation bar inset. That line gets longer, so I'll rewrap it. The peek-height comment should say the collapsed sheet shows exactly collapsedHeight pixels. Once the names carry the meaning, some of this commentary is partly redundant, but the notes about the inset and the ordering are still worth keeping.

The main risk is a missed or swapped occurrence. I need to check that every h1 becomes expandedHeight and every h2 becomes collapsedHeight. That covers both isVisible branches, both peekHeight assignments, and both animateHeightTo calls. I also need to make sure nothing else in the enclosing scope is already called expandedHeight or collapsedHeight, since that would shadow or clash. The identifiers are local to this function, so no other file should reference them, though a quick project search costs nothing.

No behaviour changes, so existing behaviour is what any test should hold. Where there is one, it should show three things. After an insets pass with a nonzero navigation bar inset, the peek height equals the collapsed dimension plus that inset. The layout heights match the expanded dimension plus the inset while the sheet is visible and the collapsed dimension plus the inset otherwise. Expanding or collapsing the sheet animates the coordinator to the matching value. If I can compare layouts on a device before and after the rename, that is the practical check.